Several local names in the screenshot-sharing screen do not say what they hold. The permission array is in constant-style capitals. The screenshot path is called `value`, and the external storage root is called `file`. The `onActivityResult` parameters are `i`, `i1` and `intent`. This makes the share flow and the chooser-result check hard to follow, especially next to the explanatory comments. I would like these names to describe their contents and to match the Android callback conventions, with no change in behaviour, so later work on permission and sharing logic is easier to review.

On API level M and above, the click handler builds an array of write and read external-storage permissions. If either one is missing, it requests both with request code 1 and nulls `view`, so sharing is skipped. Otherwise it shows the progress bar and takes `screenshotFile.getAbsolutePath()` as the source path. It gets the external storage directory, makes sure `DCIM/Camera` exists under it, and passes the path to `MediaStore.Images.Media.insertImage`. `onActivityResult` hides the progress bar when the request code is 3, which is the chooser. None of this logic is wrong. The trouble is only that the names are unclear: `PERMISSIONS`, `value`, `file`, `i`, `i1`, `intent`.

The fix is purely local renaming. The array becomes `permissions`, because it is a local and not a constant. The path becomes `screenshotPath` and the directory becomes `storageDir`. The callback parameters take the usual `requestCode`, `resultCode` and `data`. I could have pulled the literals 1 and 3 into named constants, or made the permission array a static field. That would widen the change beyond naming, though, and other activities in the project probably use the same codes. For now I leave the numbers and the `view = null` trick as they are. The comments in these methods already describe the flow in terms that survive the rename.

I need to keep every use consistent. That means both `checkSelfPermission` calls and `requestPermissions`, the `new File(storageDir, "DCIM/Camera")` construction and null check, the `insertImage` argument, and the `super.onActivityResult` forwarding along with the `requestCode==3` comparison. The `@SuppressLint("WrongConstant")` and `@Override` annotations stay. Renaming parameters does not affect overriding. The same naming cleanup goes through the sibling activities, so the conventions line up across the project.

Since behaviour must not change, a test should confirm three things. A missing permission still triggers a request with code 1 and no share. A granted permission still inserts the screenshot's absolute path into MediaStore. A result with request code 3 still hides the progress bar, and other codes leave it alone.